The promo fetch step that builds the per-account GetPromos stub is written against short, unclear types for its futures, its optional API key and its closing-step interface. That makes it hard to read, and it no longer fits the gRPC promotion client, which is moving to the standard Guava future and Optional types and now hands this step to a Guava ClosingFuture chain. This step should speak the same types as its caller. Its behaviour must not change: the same headers, the same 20-second deadline, and the same token-then-stub path when an account is given.

Today AccountPromoFetch implements vug, and its method a(vuk closer, Object input) returns a vum. It treats the input as the channel and reads the API key by casting apiKey to vbr and taking its field a. It puts the API key, certificate and package headers into one metadata set and applies a fixed 20-second deadline. With no account, it wraps the stub with vum.b(vvx.j(...)). With an account, it submits a TokenFetchTask on the token source's executor and maps the resulting vwg through PromoRequestMapper on grpcClient.executor using vto.h. The class has to change because GrpcPromoClient now declares apiKey as Optional and executor as ListeningExecutorService, and calls transformAsync on a ClosingFuture with this class. So the class must become a ClosingFuture.AsyncClosingFunction whose apply(DeferredCloser, Object) returns a ClosingFuture.

I could keep the old types and add adapters at the call site. That would leave two future vocabularies side by side in one chain, and the client's fields are already Guava types. So I map each piece directly. vum.b becomes ClosingFuture.from. vvx.j becomes Futures.immediateFuture. vto.h with an executor becomes Futures.transform with the same executor. vwg becomes ListenableFuture. The vbr field read becomes Optional.get(). The header set, the deadline and the choice of executors stay as they are. The closer stays unused, because nothing here registers a resource to close.

For edge cases, if apiKey is absent, Optional.get() throws inside apply. The old cast probably failed there too, but with a different exception type. Either way, transformAsync should turn the exception into a failed future, and GrpcPromoCallback, which is attached to the final future, sees it. The submit call on tokenSource.executor must return a ListenableFuture. I still need to check that AccountTokenSourceImpl's executor is declared as a ListeningExecutorService, and that PromoRequestMapper and GetPromosCall fit Guava's Function and AsyncClosingFunction.

Tests should pin down four things. With a null account, the result resolves to the stub carrying all three headers and the 20-second deadline, whatever timeout fetch received. With an account, the token is fetched and mapped into the stub on grpcClient's executor. A failed token fetch fails the returned future. An absent API key produces a failed future that reaches the callback rather than escaping from fetch.